The network model classes are full of accessors nothing uses. Response models such as WechatPayParams only need getters for their fields, and requests only need setters. Trim these classes down to what callers really use, so the models say plainly how they are meant to be used.

WechatPayParams is filled in from a server response and then only read back, yet it pairs every field (appid, partnerid, prepayid, packages, noncestr, timestamp, sign) with a public setter. That makes it look writable when it isn't meant to be. The same pattern appears across the model classes. Response classes like NoticeItem, ImageUploadRes and GoodsRankRes carry setters. Request classes like LoginReq carry getters, and factory-built requests carry both. I will keep only the direction each class really uses.

For WechatPayParams I drop the setters and keep all the getters. The fields are probably populated reflectively by the JSON layer, so that should not depend on setters, but I still need to confirm the deserializer reads fields directly. I also need to search for any caller of setSign or similar before removing them. A compile of the whole project is the real check here. A test should deserialize a sample payment response and assert that every getter still returns its value.